If recording is stopped and restarted quickly, the old capture thread can keep reading and writing as if it were the current session. When a file write fails, the recorder still reports that it is recording. Each capture thread should end once its session is superseded. After a write failure, the recorder should leave the recording state.

Right now the capture thread's loop runs as long as `status == RecordStatus.STATUS_START`. Status is a single shared flag, and `audioRecord` is a plain field. If a stop is quickly followed by a new start, status goes back to STATUS_START before the old thread checks it. The old thread then keeps reading its own `record` and writing to the file it opened, alongside the new session. My fix is to tie each loop to its own instance: make `audioRecord` volatile and also require `audioRecord == record`. A superseded thread then exits, even though status says started. I prefer this to adding a per-session token, because the field already identifies the session.

The other problem is the IOException path. The exception is caught and printed, but status stays STATUS_START, so the recorder looks active with no thread writing. I will set STATUS_STOP there, but only when this thread is still the current session and status is still STATUS_START. Otherwise a stale thread could stop a newer session. Tests should cover two things. A fast stop/start must leave only one thread writing. A forced write failure must move status to STATUS_STOP.